The XMLTV import step that shifts, filters and batches programmes no longer fits the guide loader that drives it. The loader hands it itself as the programme source, its own counter object and its own writer queue, but this class still expects different source, counter and queue types. It also reads programme fields by old names for the stop time and channel id. As a result the guide download path does not build. The step should accept what the loader passes, with shifting, filtering, counting and batching behaving exactly as before.

Right now GuideWriter keeps its source as a ProgramSource, its running count as a Ref.IntRef, and its queue as a GuideWriteQueue. For each programme it reads `p.stop` and `channel`. In GuideLoader.load the handler is built as `new GuideWriter(downloader, guideIds, now, windowStart, windowEnd, pending, programmeCount, writer)`. There `downloader` is a GuideLoader and `writer` is a GuideWriter2. `programmeCount` is probably the same counter type as `staged`, which the loader reads and writes through `.j`. None of that matches this constructor. GuideLoader does set a `providerId` field, so `this.src.providerId` still works once the source is a GuideLoader. Programme probably exposes its times as `start` and `end` and its channel key as `gid`.

I am retyping the fields and the constructor to GuideLoader, k4.p_2 and GuideWriter2. The counter increments through `j`, and I switch the field reads to `end` and `gid`. I could add an adapter that wraps the loader as a ProgramSource, or keep the IntRef and convert it at the call site. Both would add glue around something that is only a type mismatch. The loader already owns these objects, so the handler should take them directly. GuideWriter2 still has to expose the `error` field that this producer checks before queuing. That needs a look.

The logic stays the same. A non-zero `providerId` is added to both start and end through `Programme.copy(..., 25)`. A zero id leaves the programme untouched. The key is lowercased with Locale.ROOT, and channels missing from `channelDays` are dropped. The window check keeps `end > from && start < windowEnd`, so a programme that ends exactly at `from` is excluded. The stored copy carries the lowercased key through `copy(..., lowerCase, 0L, 0L, 30)`. I should confirm that Programme.copy's argument order and flag masks still match the renamed fields. Otherwise the 25 and 30 masks could copy the wrong slot.

A test should pin several things. The offset must apply to both times. An uppercase channel id must still match a lowercase key. The exclusive boundary must hold at `from` and at `windowEnd`. Unknown channels must be skipped. The counter must count programmes still sitting in the unflushed batch. At 2000 entries a copy must be queued and the shared list cleared. A batch under 2000 must stay in place after the last call. A writer error that is already recorded must stop the producer before anything more is queued.